The Date-conversion helpers used by the database insert adapters have opaque names like g0.C and g0.N. So it is hard to tell from a call site that a Date is turned into epoch milliseconds or read back. The call sites should read clearly without changing behaviour.

In this adapter, each of the three insert paths converts oshiInstance.createdAt through g0.C before binding position 10. A null result binds SQL NULL via statement.M(10), and a non-null result binds the Long. g0.C simply returns date.getTime() or null, so the only issue is the name. It says nothing, and the same helper also sits beside unrelated members like F0, j0 and q0. I'm renaming the converters in g0 to dateToTimestamp and fromTimestamp and updating every caller. Renaming is cheaper and clearer than wrapping each call site in a local helper.

The null-to-M branch and the column positions have to stay exactly as they are. Other adapters and query tasks that call g0.C or g0.N, or the CoroutineUtils equivalents, need the same update, and I still need to check that nothing else uses the old names. A test should insert an OshiInstance with a null createdAt and with a non-null one. It should then confirm that column 10 holds NULL or the epoch milliseconds.